The page-view tests open the demo applet in two different ways. Some repeat the same launcher-intent and activity setup in every test. Others run on a hand-built host with a made-up app config, which is not how the program really opens an applet. The tests are verbose, they drift apart, and part of what they check (console, pull-down refresh, web layer) never runs against a really launched applet. I want every page-view test to open the store's demo applet the way the program does, with its service started and its first page's DOM ready, and then check titles, tab bar, capsule and web layer on that applet.

Today each test in PageViewTest opens the applet by hand. It calls startApplet on FinAppClient's applet API manager, takes the next started Intent from the shadow application, builds a FinAppHomeActivity from it with Robolectric, casts its host to AppHost and walks to the first page with firstPage. That sequence appears five times almost word for word, including inside openFirstPage. Four other tests skip the launch entirely. They build a RecordingHost from PageCoreTest.host(), set up a PageStack with PageStackTest.stackOf and feed initConfig a literal app JSON through the local launch helper. So the console, pull-down refresh, scroll and keyboard-padding checks run on a screen the SDK never makes.

The neighbouring tests (PageCoreTest, FinHTMLWebViewClientTest, KeyboardAccessoryTest) now open a BridgeHost, which launches the store's applet behind the sdk-key check. They also run under @Config(shadows = ScriptLog.class). I'll do the same here. A private open() returns a BridgeHost built from the existing fixture and "demo", and each test reads host.app, getPageContainer() or getActivity() from it. I pass the fixture, not the no-argument constructor, because the debug test has to change fixture.config before the launch. I'd rather have one helper than keep firstPage-style code, since the helper also waits for the service and the DOM. The hand-made hosts never did that.

Some tests need the demo applet's own config now that they no longer bring their own. For pull-down refresh, the first page's config leaves refresh off and pages/c turns it on. The test checks that startPullDownRefresh is false on the first page, then navigates to /pages/c and runs the existing enable/disable/start checks there. This replaces the old order, which started on an enabled index and then went to a disabled page. The debug-console test turns on appletDebugMode in fixture.config before opening the applet. It then writes an empty console.js into the framework dir under the store's name, version "1.0.0" and "demo", because that is where the launch unpacked the source. Only after that does it navigate to /pages/c, so the new page is created after the script is in place. The web-layer calls go through host.callPage, not through the file's own call helper.

Some assertions leave this file. The business-domain refusal and its tip text now belong to FinHTMLWebViewClientTest, which runs on a launched page whose store lists h5.example as a domain. The JS-SDK inject-script assertion probably belongs with that client test as well, so I'll rename the web-view test to drop "ThroughItsClient". I'll also drop the scroll-waits-for-DOM test, because the launched host already waits for the DOM. I still need to confirm that its callback answer is covered elsewhere. The same goes for the Bug5497Workaround padding test: it was tied to RecordingHost, and I need to check that it has a home before I delete it.

Once the last RecordingHost users here are gone, the launch helper can go too. PageCoreTest.host() has to stay for the other branches that still use it. Imports for ScriptLog, BridgeHost and Config come in. The class comment should describe the BridgeHost launch and say it now covers the capsule and the web layer.

The rewritten tests should still pin down the same things. The index page is the host's current page, with the title "Demo ffffffff". The tab bar switches tabs. The capsule's first button opens YyObvinexMoreMenuActivity under the host app's handler, or the SDK's AbsMoreMenu without it, and its second button reports "demo" as closed. The web layer loads its src, goes back first and goes away when removed. The console moves into the page layout and hides under the web layer. Pull-down refresh follows each page's config.